The home page fetches its remote config, which names the guide config, from a fixed external address. A test run cannot serve that config, so the guide pop-up and the action behind it (such as starting recording) are never exercised. The config address should be something a setting can point at another server, with the current production address kept as the default. With that in place, I want end-to-end coverage of the main home flows: the guide, page routing, template and course previews, drafts made from templates, and publishing a template. The creator check also needs a test that proves the server's answer is applied, not only that the server was asked.

Today NGHomeView's guide loader calls IOUtils.getJsonString on a hard-coded https address. It parses the response into a ConfigUrl and, if that carries a URI, reads the guide list from the "data" array of the second document. Any network or parse failure is logged and the guide is not shown. Under Robolectric the fetch goes to an external host the test cannot control, so it always fails quietly and the guide dialog never appears. That is why nothing covers the guide, or what its click does.

The smallest fix is a public static CONFIG_URL on NGHomeView. Its default stays the current production address, and the loader reads it in place of the literal. I considered passing the address through the setUp Bundle or a constructor argument. The fetch runs deep in a background routine, though, and the address is a deployment setting, not something each page chooses. The project already handles the storage endpoint this way with a static on OssUploadHelper, so a static setting is consistent with that. Production behaviour stays as it is because the default does not change.

Because the field is static, it outlives a single test. I set it in the shared setUp, after the local server is ready and before the activity is built, so every test points at the local server. The guide test writes two documents to that server with HTTP PUT: the top-level config with a "configUrl" key, and a guide entry with startTime 0, a far-future endTime and afterAction "record". I still need to check that ConfigUrl's getUri maps to the "configUrl" key, and that the local server stores PUT bodies under /config/. The test then waits for an NGImageDialog to be the top dialog, clicks its image, and asserts the callback received onStartRecord.

The existing creator-check test only asserts that checkKoc reached the server. I want it to pin down the result. It sets CommonConst.isKOC to true first, then waits for the flag to become false once the server says the user is not a creator.

The remaining tests cover flows that have no end-to-end coverage yet. The first is routing. A pageId of 10 in the Bundle opens the drafts view, and h5_params carrying pageId 1 override it and open the media chooser. The next two are previews. Clicking a template row or a course card opens the matching preview flow, and its first page reaches mState 3, which I take to be playing. The course page's template link then opens NGTemplatePreviewView for "Template 1". Each preview needs ShadowMediaPlayer media info registered for its video URL. The template case also needs ShadowStatFs space registered so the downloader will proceed. The third flow is a draft with a template: it is built with a template zip holding a serialized VideoTemplateForm with id 42. Its template button leads through the chooser to NGVideoMixMVComposeView, and that view must carry template id 42. The last flow is publishing. It builds an editor, hands its engine to NGTemplateEditView and presses complete. The test then asserts that exactly one more publishTpl request is posted, that its zipUrl points at bytes actually stored on the local server, and that TemplateUploadSuccessView ends up on top.

Every click except the publish test's complete button goes through resetDoubleClick first, because the views debounce repeated clicks. A few small helpers keep the assertions readable: top, page and put. The publish test depends on OssUploadHelper.endpoint being set before the upload client is first built, so I set it in that test before the editor is built.